When an inflateAsync call arrives while an earlier request is still in flight, it is silently dropped and its callback never fires. Separately, if prefilling the recycled pool throws, the stored callback can run twice. Every caller's callback should run exactly once after creation finishes.

Today, when prefillRecycledPool throws, the catch block posts notifyCallbackIfActive straight away through LorroVikViewModel.post. The message 2 that was queued for that request stays on the handler, though, so the same callback runs a second time when that message is handled. The fix is to remove message 2 for req.callback before posting. Filtering on the callback object should remove only that request's finish message. I think that is better than a bare removeMessages(2), which could also drop messages queued for callers that have since been chained behind it.

In inflateAsync, the check on handler.hasMessages(2) returns early and throws the caller's callback away. I would rather not start a second creation run. Instead I want to call postCallback(callback) so the callback is queued behind the pending finish message. Before relying on that, I need to confirm that postCallback enqueues on the same handler, probably as another message 2. That would keep ordering FIFO, and a later hasMessages(2) check would still see work pending.

Tests should pin down two things. A failing prefill invokes the callback exactly once. Two back-to-back calls both get their callbacks, in order.